A top-level venue that is flagged to stay off the what's-on lists still shows up in the list of all venues. Venues whose whatson flag is off should be left out there, just as they are elsewhere. Separately, checking whether a venue has a mappable location should give the right answer even when the venue's details have not been loaded yet.

In Venue, the top-level case builds "WHERE parent_ref=0 OR parent_ref IS NULL" and then, when the column exists, probably appends the whatson condition with AND. Since AND binds tighter than OR, the filter only applies to rows with a NULL parent_ref. A venue with parent_ref 0 and show_whatson 0 slips through. Putting the two parent tests in brackets fixes the grouping without touching how the whatson clause is added, so a schema without the column still lists everything. While I'm in Venue, hasValidLocation reads the latitude and longitude fields directly, so an unloaded venue looks unmappable. Going through getLatitude and getLongitude loads it first.

In VenueRoutesTest I'll add a schema diff in a BeforeClass that inserts a parent 0 venue with show_whatson 0, named "Closed Annex". The test opens /venue_category and checks that "Main Hall" is listed and "Closed Annex" is not. It prints the shown texts on failure. I should check that the existing category test only filters for its own names, so the extra venue shouldn't disturb it.